The export-video overlay binding names its two layouts firstLayout and secondLayout, but secondLayout is actually the root and firstLayout the inner layout. Callers hiding or checking the overlay use the confusing name. The fields should be named by their actual role so the code reads correctly.

The base binding class for the export overlay holds circularProgress plus two LinearLayout fields, firstLayout and secondLayout. The Impl passes bindings[1] into the firstLayout slot and bindings[0] into the secondLayout slot. A comment there admits that secondLayout is the root at slot 0 and firstLayout the inner one at slot 1, "despite the names". Every caller that shows or hides the overlay, or checks its visibility, touches secondLayout. Those callers are the editor's export task, the two click listeners and the test. Each one reads as if it acted on some second child rather than the whole overlay. I'll rename the fields to innerLayout and rootLayout and keep the constructor parameter order, so the Impl's slot mapping stays the same and only the names change. Reordering the slots instead would risk mismatching the tags.

The Impl's setTag calls need updating, and its "despite the names" comment can go. Every secondLayout use in FestivalVideoEditor, PickImageClickListener, AddImageClickListener and EditorTest becomes rootLayout. It's probably worth checking for any remaining firstLayout or secondLayout references elsewhere. Similar misnamings sit alongside this one, such as titleText for the export and try-again buttons, and rootLayout for a RelativeLayout in the activity binding. I'm fixing those in the same pass. The existing tests should still pin down the behaviour: the overlay is visible during export and hidden afterwards, and tapping a slot mid-export prompts before hiding it.